ControllerBase no longer fits the remote agent and undo-unit interfaces it talks to. Undo units submitted through it are not registered the way DatabaseController's are, and it cannot close and later reopen open action batches around a flush. Both should work consistently across controllers.

ControllerBase registers a submitted unit with setExecuted followed by addTo(undoManager). DatabaseController.submitAction now does setCreated followed by execute(undoManager), so I am switching ControllerBase to that same pair. That keeps one registration path for all controllers. The remote agent changes too. One method calls runNextRequest count times before flushRequests, and another calls rollbackLastRequest count times after flushRequests. IRemoteAgent now exposes batch nesting instead, through getBatchLevel, beginBatch and endBatch. RemoteAgent maps these onto its action buffer's transactions, and SubreportRemoteAgent forwards them.

So the first method should close count batch levels with endBatch and then flush. The second should flush and then reopen the same number with beginBatch. The order matters: the flush has to happen with the batches closed, and the reopen has to come after it. I still need to check where count comes from; it is probably the current batch level. When count is zero, both loops simply skip.

A test should pin down three things. The batch level after the close/flush/reopen sequence equals the level before it. The queued actions are actually flushed. A submitted unit ends up with the undo manager carrying the right executed/created flag.